The quiz screen does not build. It overrides the pager listener and back-press callback with methods named b, c and d, which do not match the real AndroidX callback names, so they never override anything. It also uses an adapter type that should be the shared tutorial pager adapter. The screen needs to compile again, with page selection and back navigation working.

Right now Quiz registers an OnBackPressedCallback whose override is named d(), and a ViewPager page-change listener whose overrides are named b(int) and c(int). These names are unclear and match nothing in the AndroidX API. The actual abstract method is handleOnBackPressed, and the listener needs onPageScrollStateChanged and onPageSelected. With @Override on methods that override nothing, compilation fails. Even if it compiled, isPageValid would never run on a page change and the back button would not call finish(). The fix is to rename them to the real callback names and keep their bodies unchanged. The scroll-state override still does nothing, and the parameter keeps the name position even though it holds a state. The Blog activity gets the same renaming for its listener.

The pagerAdapter field is declared as QuizPagerAdapter, and setupPager constructs QuizPagerAdapter(this, lang). That should become TutorialPagerAdapter with the same constructor arguments. I still need to confirm that this class exists with a (Context, String) constructor and supports what Quiz uses. setOffscreenPageLimit(5) and the rest of setupPager stay as they are. A test should check two things: selecting a page triggers isPageValid for that position, and pressing back finishes the activity.